MessageController no longer builds against the project's current shared APIs. The toast helper is now an extension called on the activity. The API response is generic over its payload type and exposes success as a property. The DB controller's insert takes an array of rows. RecyclerView's item cache size is set through its setter method. The binding's status-bar view has been renamed to statusBar. The message screen needs to compile and behave exactly as before: same toasts, same staggered inserts, same status-bar handling.

Right now MessageController calls showShortToastNullable(mActivity, text) as a free function. It types the callback parameter as a bare APIResponse, calls response.isSuccess() as a method, and passes a single row to mActivity.mDBController.insert(tb). It assigns messagesList.itemViewCacheSize = 30 and refers to mStatusBar on the binding. Neighbouring controllers and activities are moving to the same conventions. CategoriesChildDetailController uses APIResponse<List<…>>, statusBar and isLollipop(). CartActivity uses mManufacturer.statusBar. So this file is one of the stragglers that fail to compile.

I'll convert each call site to the new form. The toasts become mActivity.showShortToastNullable(...) with the same messages, including the null case when the response itself is null. The callback is typed APIResponse<List<MessagesModel>>?, and I read isSuccess as a property. Each staggered insert wraps its row as arrayOf(tb), so the 750 ms delay between rows, and with it the one-by-one emission on the live query, stays intact. I'd rather wrap a single element than batch the rows into one array. Batching would defeat the stagger the comment describes. setItemViewCacheSize(30) keeps the same value. Inside the mManufacturer.apply block, statusBar resolves on the binding.

The existing cast of response.extras to List<MessagesModel>? probably becomes redundant with the typed response. I'll leave it alone and check later whether extras is already typed. The empty-notice logic is unchanged: the toast appears only when mMessageSize is zero and the server list is empty, and also on error when nothing is stored locally. A check should confirm the file compiles. It should also confirm the empty toast still fires in those two cases and that inserts still land one at a time.